Several parameter names in OaRecordSubitemService do not match what the parameters hold. delectSubitem calls its list of subitem ids subitemForm. getAlsoIds calls its type argument id. getInfoStatsLis2 calls its id list codeAll. The Javadoc even has to warn readers about the mismatch. Callers and implementers are misled, so the names and docs should say what each argument really carries.

In this interface, delectSubitem(List<String> subitemForm) has a comment admitting that the elements are plain strings, not forms. That comment exists only because the name is misleading. The elements are subitem ids, in contrast to delectAll, which takes a single main id. getAlsoIds(String id, List<String> ids) documents its first parameter as id, but the value passed is a type. getInfoStatsLis2 takes a list named codeAll that actually holds ids. I rename these to subitemIds, type and ids, and update the @param tag and the delectSubitem comment to match. Once the name is right, the apologetic wording about forms can go.

Java parameter names in an interface are not part of the signature. The types and order stay the same, so nothing breaks at compile time, and behaviour does not change. Implementations probably still use the old names, and they should be renamed in step so that readers see one vocabulary. The same clean-up runs across sibling services such as OaSealNeedDoneService and OaFeeStatementTypeService. No new test is needed. Existing tests should still pass unchanged, which confirms that argument order and meaning were untouched.